The content legal info dialog builder in FeatureState does not compile against the current UI kit and adapter APIs. It still uses the old shapes of the text item delegate model, BoxDelegateAdapter's box model, BoxRowDelegate's row model, localized and composite text clauses, click styles and click data, and the BottomDialog configuration. The dialog should build again against the current components and keep its behaviour: a title, a description with a tappable, underlined contact email, and one row per legal info item whose title is a tappable, underlined link when a link exists, plus a dismiss control.

Right now FeatureState builds a BottomDialog.Configuration for the legal info dialog out of list items. It builds a title text model, a description made of a composite of two localized clauses, one of which is a clickable contact email, a few BoxDelegateAdapter box models over a range of three indices, and a BoxRowDelegate row for each legal info item. All of these are written against names the components no longer expose: the text item model comes from delegates.TextItemDelegate, items carry objectId, clauses take text, click styles take data and underline, ClickData takes objectId and argument, composite clauses take data and delimiter, and the dialog configuration takes closeImmediate and screenTag.

The cause is an API rename in the shared UI kit and adapter layer. The text item model now lives at app.banner.ui.TrackSelection.Model. Adapter models are plain Model types keyed by listId. Localized clauses take resId. Composite clauses take clauses and separator. Click styles take clickData and underlined. ClickData takes id and parcel. Rows take parcel, title and description. The dialog configuration takes addDismissButton and screenName. I could wrap the old names with adapters, but that would just keep dead vocabulary around. Renaming the call sites is the smallest faithful fix. I alias the import to TextItemModel so the two places that build text items keep reading the same and don't need more edits.

I need to be careful about meaning, not only names. I'm assuming closeImmediate maps to addDismissButton, and that is the one spot where semantics could drift. I should probably check what the dialog used to do with closeImmediate and confirm that a dismiss button is the behaviour we want. On the row, the local variable body goes into title and title goes into description. That swap of positions looks odd, but I keep the existing assignment order (body to what was main, title to what was accent). I still need to check that the new Model uses title and description for the same visual slots as main and accent did. The comment that two rows with the same description share an id still holds, since listId stays item.description.

Other code has to line up with this. The mapper extensions file gains imports for ContentLegalInfoItem and LoadState, and it adds title, description and link extension properties on ContentLegalInfoItem plus a LoadState fold helper. The row builder reads item.description, and probably title and link too, so those properties need to exist for this file to compile. Any other callers of the renamed models or of ClickData's objectId and argument will need the same treatment, and that still needs a look across the project.

A test should build the dialog configuration and check several things. The id is ID_CONTENT_LEGAL_INFO_DIALOG and the screen name is TAG_DIALOG_CONTENT_LEGAL_INFO, with the dismiss button enabled. The description item's click data has id ID_DIALOG_DESCRIPTION and carries a ContentLegalEmailParcel with CONTACT_EMAIL, underlined. A row with a link gets click data whose id is the link and whose parcel is a ContentLegalLinkParcel, underlined. The row listId equals the item's description.